String fields on JSON-backed model objects are read through several differently named accessors depending on the caller. Some use getField, some getValue, and elsewhere getString. This makes the code harder to read and search, and it invites mistakes about which accessor to use. All callers, starting with the card menu in CardListFragment, should read string fields through one consistently named accessor.

In CardListFragment, the menu-building code pulls flags and icon data off a JsonModelBase card with getField. It reads cardInfoFlag, qrcodeFlag or barcodeFlag, and functionUrlFlag, plus the matching icon URL and title fields. Each flag is compared against "1" to decide whether to add a MenuEntry with the info, code or action CardAction. Other places read the same kind of data through getValue on a JsonWrapper, and some already call getString (invoiceData.getString, userInfo.getString("sub")). So getString is probably the name to settle on, since it already exists and states the return type. I still need to check that getString on these model classes returns the same thing getField did, especially for a missing key, and not a different default.

The change is a mechanical rename at call sites. It leaves the "1".equals comparisons and the OR between the QR and barcode flags alone, so menu behaviour should not change. The same substitution is needed across the other callers: HomeEserviceFragment, LinkResponseHandler, ServiceClickListener, CitizenCardFragment, MenuManager and InvoiceManualFragment2. Unrelated to the accessor, CheckInScanFragment's sendRequest calls become runNetworkTask to match the other fragments. A test should pin down that a card with each flag set to "1" yields the expected entries. It should cover a card with only barcodeFlag set still getting the code entry, and absent flags producing no entry.